The data binding mapper classes across the modules use meaningless local and parameter names such as `str`, `num`, `i` and `arrayList`. Anyone reading `getLayoutId` or `collectDependencies` has to work out what each value stands for, and nothing tells them it is a layout tag or a layout id. I want these names to say what they hold, so the mappers read clearly and match one another across modules. Behaviour must not change. Every lookup, return value and list of dependencies has to stay exactly as it is today.

In this mapper, `collectDependencies` builds an `ArrayList` with a capacity of 19. It adds the androidx base adapters mapper first, then eighteen module mappers under `com.ixvonex`, and returns the list. `getLayoutId` takes a `String`. If that is null it returns 0. Otherwise it looks the string up in `TagLayoutMap.tagToLayout` and returns the unboxed result, or 0 when there is no entry. The logic is fine. The problem is the names. `str` is really a layout tag, `num` is a layout id, and `arrayList` is just the result being built. The comments already use the words "tags" and "layoutIds", so the code and its own comments describe the same thing in different words.

This mapper is one of several sibling classes that are all being cleaned up together. The others apply the same convention. `tag` becomes the `getLayoutId` parameter, `layoutId` the looked-up value, and the `getDataBinder` overloads rename their `int i` to `layoutId`. I'll follow that here so all the mappers read alike. In this file only `collectDependencies` and `getLayoutId` need renaming, so I'll limit the work to those two methods. I'll use `result` for the list, since a name like `dependencies` would only repeat the method name.

The siblings have another difference I could also iron out. Some of them fold the lookup into the null check with an assignment inside the `if`. This file uses a separate null guard, then a ternary. I'll keep this file's shape. Moving it to the assignment-in-condition form would change structure and gain nothing, and it is harder to read. A pure rename keeps the review trivial, because every token changes name but nothing changes place. The comments stay as they are because they are still accurate. The capacity of 19 still matches the nineteen `add` calls, and "not found" still lines up with the 0 return.

I need to watch a few edge cases. Renaming a parameter of an `@Override` method does not affect overriding or callers in Java, because only the types matter. So the signature against `DataBinderMapper` is unchanged. The new local name `layoutId` must not collide with anything else in scope inside `getLayoutId`. In this method it doesn't, though a field with that name elsewhere in the class would be worth checking. Unboxing stays the same. The ternary returns the `Integer` unboxed when it is non-null, and 0 otherwise, so no null reaches the unboxing. The order of the mappers in the list matters, because the parent mapper probably consults them in sequence. I am keeping it exactly as it is.

Beyond this file, the other `DataBinderMapperImpl` classes in the related modules get the same rename. I'll check every module's copy so none is left with the old names. If any of these classes are regenerated by the build, a hand rename could be overwritten, so I should confirm how these files are produced and kept. Nothing outside the class refers to the local names, so no callers need updating.

For tests, the behaviour to pin down is the same before and after. `getLayoutId(null)` returns 0. An unknown tag returns 0. A known tag from `TagLayoutMap.tagToLayout` returns its mapped id. `collectDependencies` returns 19 mappers, with the androidx base adapters mapper at index 0 and the rest in their current order. Checking the size, the first and last element types, and that no element is null would catch an accidental dropped or reordered line during the edit.